The legacy handler mediator crashes with a NullPointerException whenever it has no perspective definition and the UI asks it for its app icon URL, its 16-pixel icon or its title. Those lookups should degrade gracefully instead, so that a mediator without a perspective definition can still be listed and rendered.

Today getAppIconURL, getIcon and getTitle each dereference getPerspectiveDef() directly and ask it for getIconURL32, getImageIcon16 or getLabel. When no perspective definition is associated, each of them throws. These are plain accessors that the surrounding UI probably calls while building menus, tabs or switchers, so one mediator without a definition can break a whole screen. I'm guarding at each call site rather than making getPerspectiveDef return some default object. A fake definition could leak into other callers that rightly treat null as "none", and I don't know all of them.

For the icon methods I return null, which the callers of an optional URL or ImageIcon probably already tolerate. For getTitle I return an empty string instead of null, because titles are more likely concatenated or measured without a check. Tests should check that all three accessors return null, null and "" when the perspective definition is null, and still delegate unchanged when one is present.